Many test classes each keep their own small helper that reads a TextView's text by id, and the copies disagree: most throw when the view is missing, while the my-center tab test returns null. The tests should share one consistent way to read on-screen text.

In the my-center tab test, the private text(View, int) finds the view and returns null if it is not there. The tab's profile only appears along with the list, so the test can ask for a view before it exists. The other copies cast straight to TextView and read it, so a missing view throws. Some take an Activity, some take a View, and one Activity version goes through the window's decor view. I'll move all of them into one static text in the shared ScreenDump support class and import it everywhere.

The shared helper has to take both an Activity and a View. It should probably keep the null-when-absent behaviour, because the my-center checks depend on it and the other callers lose nothing. Once the local helper is gone, the TextView import here is unused and goes too. Other test files drop their leftover imports the same way. The existing tests should pass unchanged. One case is worth pinning: asking for an id that is not yet on screen returns null instead of throwing, so waits that poll for it keep working.